When the scene-mode screen lists only some scenes, the wrong one can show as checked: the stored current scene should be checked wherever it sits in the shortened list, or the first scene if it is not listed. With no scenes enabled, the screen should show an empty list.

The stored code's first four flags choose which of Indoor, Outdoors, Noise reduction and Strong noise reduction are listed, and the last two give the current scene. The test's description says a current scene "past the end of the list" checks the first. That suggests the code probably treats the stored number as a position in the shortened list rather than as a scene. With "10010011", the list is Indoor and Strong noise reduction, and the stored scene is Strong noise reduction. It should be checked, but a position lookup would fall past the end and check Indoor instead.

I want the number mapped to a scene first, then that scene found in the filtered list, falling back to the first only when it is not listed. All-zero flags give an empty list, and the fallback must not reach for a first entry that isn't there. The test should pin down both cases: a stored scene that is listed but sits past the list's length, and an empty list.